The round-trip tests for the local DAOs have two gaps. The download tests never check that saving an already stored video again refreshes its course name, URL and size while keeping its downloaded state. They also never check that one course's status says nothing about another. Video encryption data has no test that it is kept per logged-in user. Someone switching accounts on a shared device must not read another user's decryption content, and re-downloading must not reset a finished download.

The download test already saves items for course 3, checks video 11 as downloaded and 12 as not, deletes 12, and expects course 3 to count as downloaded with one row left. It never re-saves an existing video id, and it never asks about a course that has no items. I want to pin both down. An unknown course id such as 4 must report not downloaded, not a vacuous "all done". Passing video 11 to saveAll again in WAITING state, with a new course name, an HD URL and a size of 4096, must update those fields in place. It must still leave isVideoDownloaded(11) true, so refreshing metadata never throws away a finished file. The Chinese course name also checks that non-ASCII text survives the round trip.

For VideoEncryptDao, findById(21) currently takes only the video id, so the row has to be scoped by the user stored in UserPrefs, probably through a userId column filtered on read. The new test clears the table with an empty saveAll and stores content for the default user. It then switches UserPrefs to user 8 and expects null for id 21. It saves different bytes with userId 8, reads those back, and finally switches back to UID and expects the original bytes.

I'm testing through the real saveUser rather than setting a user id on the DAO directly, because the lookup should follow whoever is logged in. Whether insertOrUpdate keys on the video id and user id together, rather than the video id alone, still needs a look in the DAO. Otherwise user 8's save would overwrite the first row.